The spot-order history list delegates, like the other pending-order delegates, read an order's status and canceled flag with property syntax. The order bean types now declare these as plain functions, so the code no longer compiles. The delegates need to build again with the same behaviour: dimmed rows for status 5, the same status text, and taps ignored on canceled orders without fills.

Today this delegate reads `ordersBean.status` to decide whether to dim the row to 0.6 alpha and hide the arrow and deal fields, and passes the same value to `TradeUtils.getPendStatus`. In the click handler it reads `tag.isCanceled` to skip opening `SpotOrderDetailsActivity` for canceled orders with no fills. That property syntax only resolves while the bean exposes Java-style getters. The bean types now probably declare `getStatus()` and `isCanceled()` as ordinary functions, so the property form stops resolving and the build breaks. I am not renaming or wrapping anything in the beans. I call the functions directly, as the other delegates in the same change do for `getStatus()`, `isCanceled()`, `isStopProfitOrder()`, `isMarketPrice()` and `UContractUnit.isUSDTUnit()`.

`fills` is still read as a property and needs no change. `ordersBean.getStatus() == 5` keeps the same comparison, and the else branch that restores recycled views stays as it is. Nothing else in this file's logic moves. Any remaining property-style uses of these accessors elsewhere in the project still need a look so the build is clean. A test should pin down that a status-5 row is dimmed with its arrow and deal-price view hidden, that its status text is unchanged, and that tapping a canceled order with empty fills does not open the details screen.